The puzzle answering panel and its presenters are hard to follow because many names don't say what they hold. Answer text sits in variables called `s` and `s1`. The creator check is named as if it were a user id. The window-insets gate compares against a bare API number. Several presenter and contract parameters carry names that don't match the values callers actually pass. Anyone reading or changing this code can easily get the argument order wrong. I want the names to describe their contents, with no change in behaviour for players, creators or hosts.

Right now the panel decides whether it can use window insets by comparing `Build.VERSION.SDK_INT >= 30`. When it renders records, it stores the result of `BaseUserConfig.ins().isLogin(createUserId)` in a boolean called `ownUserId`. That boolean controls three things: showing `puzzleAnsweringPanel_OwnShowAnswers` instead of the participants view, excluding the creator from the on-mic submitted-text branch, and forcing the answers section to be visible. In `sendAnswer`, the trimmed text is `s` and the sensitive-filter output is `s1`. If they differ, the answer is rejected. If it contains angle brackets (ASCII or full-width) or is an emoji, it is rejected. Otherwise it is sent through `presenter.onClickedSubmissionAnswers(s, roomId, puzzleRootEntity.getPuzzleId())`.

The problem is that the names mislead. The main case is the presenter, which declares `onClickedSubmissionAnswers(String roomId, String answer, String puzzleId)`, while the panel passes the answer first and the room id second. The values are positional, so they still flow through in the panel's order. Only the labels inside the presenter are wrong. `onRetry` has the same mismatch: the contract says `(roomId, puzzleId)`, but the presenter calls them `(puzzleId, roomId)` and even has a comment restating the wrong order. `onClickedOpenDescription` labels its argument `puzzleId`, and `onReceivedWinnerUserNum` names its two ints in a way that probably doesn't match what callers supply. In `PuzzleDetailedPresenter`, a value called `page` or `index` is really a record id used for paging.

I'll fix this by renaming, not by reordering arguments. If I reordered, every caller and implementation would have to change at once, and one missed site would silently swap room id and answer at runtime. Renaming parameters in place keeps every positional call site valid. That matters most for `onClickedSubmissionAnswers`: it should become `(answer, roomId, puzzleId)` in the presenter, matching what the panel already sends, and the `sendAnswer` call stays exactly as it is. In the panel I'll rename `s` to `answer`, `s1` to `filteredAnswer` and `ownUserId` to `isSelfCreator`, and replace the literal 30 with `Build.VERSION_CODES.R`, which is the same level.

The edge cases in `sendAnswer` must come through unchanged. A null `Editable` does nothing. Text that is empty after trimming is silently ignored. Filter output that differs from the input shows `set_puzzle_answer_error`. Forbidden characters or emoji show `set_puzzle_answering_error_contain`. A null `puzzleRootEntity` drops the answer with no message. The ordering of the `isSelfCreator` checks in the records display stays the same, including the creator always seeing the answers section.

Beyond this file, the presenter's `onRetry` comment should be corrected along with the parameter names, and the contract names for the description and winner-count callbacks should be aligned. The model's own parameter order for `onClickedSubmissionAnswers` and `requestPuzzleRecords` still needs a look, to confirm it expects the answer before the room id and the room id before the puzzle id. If it doesn't, that is a separate real bug and shouldn't be hidden under a rename. Implementations of `onReceivedWinnerUserNum` also need checking so that the new parameter names match the values used.

A test should pin down that submitting " foo " calls the model with "foo" as the answer argument and the panel's room id as the room argument. It should also check that text changed by the sensitive filter produces the error toast and no submission, that a null puzzle entity produces no submission, that a creator sees the own-answers view and hidden participants, and that `canUseWindowInsets` is true exactly from API level R upward.